In the match schedule list, tapping "提醒我" on a match that has already expired shows a toast and schedules no reminder. The button still switches to the "已设置" state with the set-alarm icon, so users think a reminder exists when none does. The list can also crash or misbehave when a recycled row view has no holder attached. The label should show "已设置" only when a reminder was actually scheduled, and rows should always render correctly.

In the click handler on the alarm text, the non-set branch first switches holderRef.alarmIconText to alarmSetDrawable and "已设置". Only after that does it check AlarmManagerUtils.isExpire2(match.getTimestamp()). If that check passes, it shows a toast, calls NBSEventTraceEngine.onClickEventExit() and returns early without calling setMatchRemind2. So the UI says a reminder is set when it isn't. I could revert the label inside the expiry branch, but that just undoes work. It is cleaner to move the drawable and text update below the expiry return, just before the reminder text is built and setMatchRemind2 is called. That way the visual state changes only on the path that schedules the reminder. The other branch, which resets to alarmDrawable and "提醒我", stays as it is.

Separately, getItemView reuses rootView whenever it is non-null, then probably casts getTag() to ItemHolder. A convertView can arrive without our tag, perhaps a view inflated elsewhere, so the holder would be null. I'll also inflate a fresh view when rootView.getTag() is null. That costs an extra inflate in a rare case, and I avoid an instanceof check on a tag that might still be a foreign holder. A test should tap the button on an expired match and confirm the text stays "提醒我" and nothing is scheduled. It should also confirm a future match flips to "已设置" and calls setMatchRemind2, and that binding an untagged convertView produces a correctly populated row.